EsmPropertyIdList only reads its XML correctly when it is written with no whitespace between elements. Indented or pretty-printed XML leaves Values unread, and a Values element whose list is preceded by whitespace throws ClassCastException. Values should be found and read whatever whitespace surrounds it, so that formatted documents load the same as compact ones.

Right now fromW3cElement takes the node at parameter.getFirstChild().getNextSibling().getNextSibling() and treats it as Values when its name matches. Whitespace text nodes count toward that position, so in indented XML the third node is a text node, Values is missed and m_values becomes null. With fewer than two children the chain throws NullPointerException. Inside Values the code also casts getFirstChild() straight to Element, which fails when a text node comes first. EsmProperty, EsmSourceType and the two EsmParameter list classes get the same fix in this set, and this class should behave the same way.

I'll set m_values to null and then loop over every child of parameter, choosing Values by name rather than by position. For the list I'll skip forward to the first Element child. I keep the check inline because one use does not justify a firstElement helper like the parameter classes have. An empty Values still passes null into EsmIdList, and whether that constructor accepts null needs a look. Tests should read indented and compact XML and get equal lists, read XML with no Values and get null, and read XML with whitespace inside Values.